MapViewLite still sits on its own compat base view, with a separate renderer, callback, surface settings and render thread, while MapView2 already runs on the shared base. Both copies have to be kept in step by hand, and they are drifting. The shared classes are also getting clearer names: the fling controller's lifecycle calls and the map state's camera-position field. MapViewLite should run on the same base view and default helpers as MapView2 and follow those names. Its touch dispatch, pause/resume order and render-thread start-up must behave exactly as they do now.

Today MapViewLite extends MapViewCompat. In init it fills any missing factory with a compat helper: a CompatRenderer(this, true) as config chooser, a CompatListener as context factory and a CompatSettings((byte) 0) as surface factory. It then sets the renderer and starts a CompatThread on viewRef in render mode 0. In onPause it resets selection, calls flingController.pause(), then calls super.onPause() and unregisters from ViewRegistry when both the registry and mapRenderer exist. In onResume it calls super first and then flingController.resume(). Every gesture path (tap, fling, drag, long press, double tap, createViewport) builds a MapState from mapState.position and the view size and scale.

The problem is duplication. MapView2 already extends MapViewBase and uses DefaultRenderer and DefaultCallback, so the compat classes mirror machinery that exists in the shared hierarchy. The shared pieces are also being renamed. The surface factory becomes DefaultSurfaceFactory. The fling controller's pause/resume become stopThread/startThread, because what they really do is stop and start its thread. The map state's position field becomes currentPosition. MapView2 follows those renames, and MapViewLite has to follow too or it stops compiling against the shared classes.

I move MapViewLite onto MapViewBase and swap each compat helper for its default counterpart with the same arguments: DefaultRenderer(this, true), DefaultCallback(this), DefaultSurfaceFactory((byte) 0) and RenderThread(viewRef). I considered keeping MapViewCompat and only retargeting it at the renamed members. That would leave two copies to maintain, which is the cause of the drift in the first place. Making the compat classes thin subclasses of the defaults would also keep dead indirection around. Pointing straight at the shared types is simpler and matches MapView2.

Ordering is the main thing to keep. The factories are filled only when null, so injected ones still win. The renderer is assigned before the render thread starts, and the thread still gets setRenderMode(0) right after start. In onPause, reset() and the fling stop must still happen before super.onPause(), and the registry step must still be skipped when either the registry or mapRenderer is missing. In onResume the base resumes before the fling thread starts. For the position rename, I need to confirm that currentPosition has the same type and equals semantics as position. The drag path compares mapState.currentPosition against lastPosition to decide whether labelSelector is marked dirty, and it stores lastPosition after dispatch. If equality changed meaning, labels would be reselected too often or not often enough.

Beyond this file, every other reader of mapState.position and every caller of the fling controller's pause/resume needs the new names. MapView2 is one of them, and there are probably more. Once nothing references MapViewCompat and its Compat* helpers, they may be removable, but I should search for remaining users before deleting anything. I also need to check that MapViewBase offers the same init, onPause and onResume hooks and the viewRef field that MapViewLite relies on.

Tests should pin down several things. Init should create default helpers only when none were injected. The render thread should start after the renderer is set, in render mode 0. Pausing should stop the fling thread before the base pause, and resuming should start it after the base resume. The registry should not be touched when it or the renderer is absent. A drag that starts after the camera moved should mark the label selector dirty, and one that starts from an unchanged position during an active gesture should not. Tap and double-tap should still reach overlays from the end of the list backwards, and fling should still reach the gesture overlay, with a MapState built from the current camera position.